The warehouse, sales, products and home repositories mark their error states with bare status codes. They use -2 when a server response arrives but cannot be parsed or fails locally, and -1 when there is no internet. These literals are repeated across many files, and only scattered comments explain them. Observers that branch on the status code must hard-code the same numbers. I want these codes to come from one shared, named definition, so the meaning is clear and every repository stays consistent.

Today each repository builds its own error response from StateData.Response. In WarehouseSingleRepository, the catch block around parsing calls setStatusCode(-2), and so does the branch where a load callback returns a non-null exception. The sibling repositories do the same. WarehouseTransferRepository, WarehouseSalesStockRepository, MainRepository and EProductsRepository all use -2 for exceptions, and the offline paths pass -1 for no internet. The only thing tying these numbers together is comments like "-2 marks a local parse failure", so anyone who reads the status code has to know the convention by heart.

I'll point every site at named constants on the existing NortatraConfig helper: STATUS_CODE_EXCEPTION in place of -2 and STATUS_CODE_NO_RESPONSE in place of -1. Each affected file also needs the import. A shared config object is better than a private constant in each repository because the consumers of these codes live outside the repositories, and they need one source to compare against. An enum would mean changing the StateData.Response signatures, which take plain Int codes, and that is more churn than this needs.

The values must stay exactly -2 and -1 so that no existing observer behaves differently. I'll define the constants as const vals with those values. Because these codes sit beside real server status codes, they must not collide with any HTTP value. Other repositories and observers that still compare against literal -1 or -2 probably need a search so they move over too. A test should assert the constant values and check that a parse failure in each repository posts an error carrying STATUS_CODE_EXCEPTION, and that offline loads post STATUS_CODE_NO_RESPONSE.